The composable bodies in this code call the composer through one- and two-letter method and field names like x(), N(), S(), H(), d0(), p(), W(), O and P_3. Nobody can tell from the call site what each one does: whether a call starts a group or ends one, reads a remembered slot or writes it, checks for insertion or for skipping. That makes the tab row, scaffold, puzzle board and other bodies very hard to review or debug. I want these composer calls to read by their runtime meaning, with no change in what any composition does.

Today the tab row body calls the composer through opaque members. It checks x() before calling N() to skip. It reads P_3 for the compound key and m() for the local map. It calls W() and then branches on O to call l(nodeConstructor) or g0(). H() reads a slot, d0 writes one, S(key) opens a group and p(Boolean) closes one. I have to work out each meaning from how it is used. The pattern is the same everywhere. N() runs only after x() is true. H() is compared with P.k_2.a, the empty marker, and d0 stores a freshly built value. S pairs with p(false). The layout block opens with W(), so p(true) closes the node. Those pairings settle the meanings: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end(false/true), startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap.

I am renaming the call sites to these runtime names rather than wrapping them in helper functions. The code reads like ordinary Compose runtime output, so the standard names are the most recognisable. Helpers would add a layer of indirection that nobody needs. The group keys stay literal: 1086152089 for the loop group and -77584268 per tab. Slot positions depend on them, so changing a key would change which remembered lambda matches which tab.

The overloaded changed checks need care. In the puzzle board, d() takes floats and e() takes ints, and both become changed(...). Java overload resolution must pick the same primitive variants, and the composer type has to declare those overloads under that name. If it only had changed(Object), the floats would box and the comparison semantics could shift. That needs a look on P.p_2. The same goes for end(boolean) and the inserting field: they have to exist on the composer type with those exact signatures. Otherwise this is a compile break, not a silent change.

In TabRowContent the logic stays the same. The skip condition is still (changed & 3) == 2. The loop still opens a replace group per tab. Both changed calls still run through non-short-circuit | so each slot comparison advances. A new TabClick is still built when either input changed or the slot is empty. After the loop, end(false) closes the loop group and end(true) closes the row node. I also update the comment that named p(true) so it matches. The setKeyHash branch now reads "inserting or rememberedValue differs from compositeKey", with the same semantics.

The other composable bodies use the same composer members: MainScaffold, PuzzleBoard, ComposableBodies and probably more. They need the same renaming in the same pass. Their comments about node emission order should reference end(true) as well. A.r_2.f is left alone here because it is a helper, not a composer member.

For testing, a composition test should show the tab row still emits one row node with one item per tab. It should also show that clicking a tab calls onTabClick with that tab. A recomposition check should confirm that an unchanged onTabClick reuses the cached lambda, while a new onTabClick yields a new one. Skipping should still happen when the changed bits equal 2 and the composer allows skipping. Beyond that, a full compile is the main guard against a misnamed member.